The binding class for the item2 list rows exposes its views under misleading field names. The preview-count text is stored as titleText, the resource name as subtitleText, and the favourite toggle as a generic imageView. Anyone editing the adapter has to remember that the names are crossed, which invites bugs. The fields should be renamed so each one matches the layout view it holds.

Today the Item2Frg1Binding constructor assigns ivFav to imageView, tvPre to titleText and tvTitle to subtitleText. A comment in the constructor warns that the names cross over. So Frg1Adapter2 writes the resource name into subtitleText and the "+人预览" count into titleText, which reads backwards. I want the field names to follow the layout ids: favIcon for ivFav, preText for tvPre, titleText for tvTitle. roundImage is fine and stays. I could keep the old names and only sharpen the comment, but the confusion would stay at every call site. Renaming fixes it where people read it. With the names aligned, the warning comment in the constructor is no longer needed, and the class comment should list the new mapping.

The risky part is that titleText keeps existing but now points at a different view. Any caller still using titleText would compile and quietly put text in the wrong place. So I have to update every use in Frg1Adapter2: the name text, the preview text, and the favourite icon's reset, match, click and toggle calls. I should also search the project for any other users of these fields, and probably check any layout expressions that refer to them. A test should check that the name lands in tvTitle, the count in tvPre, and that the favourite drawable toggles on ivFav.